Several comments across the product and category screens still cite literal request codes such as 1007, 300 and 400. The calls beside them already pass named constants. Readers have to map each number back to a constant by hand, and the text will go stale if the values ever change. The comments should name the constants the code actually uses.

In this activity, pickBarCode calls startActivityForResult with Const.RC_BAR_CODE, yet its comment says request code 1007 must match onActivityResult. Likewise, pickImage requests permissions with Const.RC_READ_N_WRITE_EXTERNAL_STORAGE, but the comment says the answer returns under code 300. The code is consistent and the comments are not. They describe the numeric values instead of the identifiers, which makes it harder to grep for where a code is handled, and the comments could quietly go wrong if Const changes.

I'll change only the comments. In EditProductActivity, 1007 becomes RC_BAR_CODE and 300 becomes RC_READ_N_WRITE_EXTERNAL_STORAGE, with the line rewrapped. The same stale numbers appear in the other activities' pickImage comments and in a permission-result default branch, so those need the same edit. Behaviour doesn't change at all, so there is nothing for a test to pin down beyond the build still compiling.